Every Robolectric test class in the app's test suite carries its own private copies of the same navigation helpers. Each one has a way to open the Top 100's first song in its detail page, a way to press a dialog's positive button, and a way to wait for a page's loading view to go away. The copies have drifted. Some idle the main looper and some only poll, and each has to be told which loading view to watch. Tests like the MP3 purchase tests should read as plain scenarios built on one shared, consistent set of steps.

Today Mp3BuyTest defines five private helpers. detail() starts the Top 100, touches the first row's btn_detailsetting and opens ViewDetailPage. positive() clicks the current dialog's BUTTON_POSITIVE. idle() runs the main looper and then uses Host.until to wait for view_loading_viewdetail to stop being VISIBLE. The fourth, buy(), taps the MP3 download button and returns the dialog text. GiftTest, BellPurchaseTest and MyMusicTest each have their own versions of the same ideas. Some take the loading view id as an argument, and some skip the looper idle and only poll. The real need is that the shared Host harness lacks these steps, so every class rebuilds them.

I am moving them onto Host. Host.detail(top, index) opens the detail page of a Top 100 row and returns it once it has loaded. Host.press(activity, which) clicks a button on the current dialog and then waits for the page to settle. Host.loaded(activity) idles the main looper, waits for the activity's loading view to be hidden, and returns the activity so it can wrap Host.open. The other classes also want Host.menu(top, menuId, pageClass) and Host.quickPlayer(top), which I add while I am there.

The harder part is Host.loaded. The per-test idle() knew the loading view id: view_loading_viewdetail, view_loading_mymusic, view_loading_mymusic_viewdetail or view_loading_top100. A generic Host.loaded has to find the right view for any page. I could pass the id in, but that keeps the noise in every call, which is what GiftTest's idle(my, R.id.view_loading_mymusic) already looks like. Instead Host should map each page class to its loading view, or probably look it up some other way per activity. I need to check how each page names that view before relying on a pattern. A page with no loading view should just idle the looper rather than fail.

Host.detail(top, 0) must keep the exact path the old detail() used. That means touching btn_detailsetting on the row rather than a plain item click, because an item click opens the quick player instead, as BellPurchaseTest's quick-player path shows. The index argument is new, but every caller here passes 0, so behaviour stays the same. Host.press must fetch Host.dialog() fresh on each call. changedPriceIsShownAgainAndPaid presses positive twice, and the second press lands on a new price-change dialog, so a cached dialog would be wrong.

buy() and assertDownloaded stay local because they are specific to MP3 purchases. Only their waiting switches to Host.loaded(page). The same goes for oldHandsetIsRefused's wait after the download click. The Looper, View, SimpleList and Top100Page imports in Mp3BuyTest become unused and go away. GiftTest, BellPurchaseTest and MyMusicTest drop their own copies in the same pass, so no duplicate remains to drift again.

The existing tests are the check. The four MP3 scenarios must still find the same dialog texts, the same toasts and the same started downloader intent. The gift, bell and My Music tests must still see the same counts and rows. If Host.loaded returned before a page finished loading, these assertions on dialog text and list contents would fail or flicker. That makes them a fair test of whether the shared wait is at least as strict as the per-test ones it replaces.